The delay timer settings screen keeps a stale view binding and delivers list updates against the fragment's own lifetime rather than its view's. When the view is torn down, for example on back stack navigation, the old views stay referenced and updates may hit a destroyed view. The screen should release its view state when its view goes away.

Right now observeLiveData subscribes to viewModel.delayTimeList with the fragment itself as the lifecycle owner. A fragment can outlive its view, so when the view is destroyed and later recreated, the old observer stays registered. It can push data through a stale adapter, and a fresh observer stacks on top of it each time the view comes back. The binding is only cleared in onDestroySafe, and onDestroyView just calls super, so the binding and its views linger between view destruction and fragment destruction. Switching the observer to viewLifecycleOwner ties it to the view. Nulling _binding in onDestroyView matches the usual fragment pattern.

I leave the clearing in onDestroySafe alone because it does no harm, and I update its doc comment, which currently claims onDestroyView only calls through. A test should destroy and recreate the view and then check two things: the binding is null while the view is gone, and each update triggers only one adapter update.